On the music play screen, after I tap Next and another app then takes the audio, tapping Play should resume the track now on screen. It should not go back to the one the screen first opened with, which is confusing.

In MusicPlayActivity, both "start playing" paths build the queue from the info object that opened the screen. They use poeteInfo.getAudioUrl() when type==5 and info.getAudioUrl() otherwise. Next probably moves the screen to another track without replacing that object. So once playback stops, here through losing audio focus, Play rebuilds the queue from the stale URL. downUrl looks like the field that tracks the track currently shown, so I will use it in both branches. This also drops the type==5 special case. I still need to check that downUrl is set on first load, for type 5 too, and updated on Next and Previous, not only on Next.

The test extends the existing Next scenario in AudioJobsTest. It waits until playing, then fires AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request listener. It then taps playBtn and asserts the PLAY event carries the p(id+1) URL. That needs the Context and AudioManager imports.